On the onboarding guide screen, tapping the first step button (btn_step) skips the rest of the guide. It stores the version name and jumps straight to MainActivity. As a result, the second guide image (index 1 of guideImages) is never shown to anyone. That button should move to that second page instead, the same way the other step buttons advance through the guide. Leaving the guide should happen only through the skip button or the final step button.

At present, onClick treats R.id.btn_step the same as R.id.pass and btn_step5. It calls storeTempVersionName(), opens MainActivity and calls finish(). initViews shows guideImages[0], and btn_step1 through btn_step4 show indices 2 through 5. Nothing displays index 1, and the comment on guideImages even says so. The cause is simply that btn_step was given the exit sequence rather than a paging step. I could route btn_step into the existing pass/btn_step5 case or shift the other indices, but neither fits. The guide is meant to walk through the images in order, and the later buttons already map onto fixed indices.

So btn_step will load guideImages[1] into mIvGuide through BitmapUtils.readBitmap and make mPass visible. It will hide mBtnStep and reveal mBtnStep1 so that the chain continues into the existing btn_step1 handler. The comment on btn_step1 says each step sets all five numbered buttons explicitly. I need to check that btn_step1 and the later steps also hide mBtnStep, or a stale button might linger. I also need to check whether the layout starts with mPass hidden, since this step makes it visible. The two comments that list btn_step among the exits, and the one saying index 1 is never shown, need rewording. A test should tap btn_step and then check three things: the activity stays open, image index 1 is displayed, and no version name is stored until pass or btn_step5.